Cancelling a holiday order from the order detail screen treats any server reply as success. If the order was paid in the meantime and the server refuses the cancel, the screen still acts as if the cancel went through. It reloads the order, and the user never learns that the cancel failed. A refused cancel should not count as done. The page should not reload, and the failure state should show instead. A test should cover this refused case next to the existing test for a cancel that succeeds.

In VacationOrderDetailActivity, the VACATION_ORDER_CANCEL branch decides success by reading orderDetailResult.bstatus.code. That field belongs to the detail response loaded earlier, not to the reply for the cancel itself. The loaded detail was almost certainly fine, since the page rendered from it. So the check passes whatever the server said about the cancel, and loadOrderDetail() runs. When the order was paid meanwhile, the user ends up on a refreshed page with no sign that the cancel was refused. The reply that matters is param.result, a VacationOrderPayInfoResult, and its bstatus.code is what the branch should test. I keep the existing guard on orderDetailResult.data before reloading, because the reload still needs the current order.

The existing test in VacationHomeTest goes through the home screen's orders tab, the holiday orders list and the unfinished list, then opens the detail and cancels. The navigation is long, and a second test needs the same path. I pull it into a helper, detailFromOrderList(), that returns the detail Activity once the operation button shows. The success test keeps its own steps. It clicks the operation button, checks that the negative button of the "取消理由" dialog reads "确定", confirms, and waits for "已取消".

The new test places an order and opens its detail. It then marks the order paid on the fake server, using the first entry in vacation.orders and its enId. After that it presses cancel and confirms. The condition has to be exact. Waiting only for the failure view would just time out on the old code, which gives a poor failure message. So I wait for either ll_network_failed to show or the screen to contain "已支付", the text a wrongful reload would probably bring. Then I assert that the failure view is the one that showed, and I print the screen text so a regression explains itself.